System messages in the chat list can crash the app when their layout data is missing or fails to parse. Recycled rows can also stay clickable and jump to a deep link from an earlier message. Malformed messages should render without crashing, and only rows with a route should respond to taps.

Right now the holder parses the layout string from erbanSysMsgInfo with JSON.parseObject and then calls getTitle and getContents on the result straight away. If the layout string is empty or null, the parser probably returns null, and the bind throws a NullPointerException. I'd rather fall back to an empty ErbanSysMsgLayout than return early. That way the rest of the bind still runs, and setupView with a null title and the existing null check on contents should leave the row blank instead of half-populated from a recycled message. It's worth confirming that setupView handles a null component.

The second problem is in the text setup. A click listener is attached only when there is a router target, and nothing clears it otherwise. Since view holders are reused, a row with no link keeps the old listener and sends the user to another message's page. Clearing the listener in the else branch fixes that. Tests should bind a message with a null or empty layout and expect no crash. They should also bind a linked message, then an unlinked one, on the same holder and check that the second has no click listener.